Karts misbehave near their speed limits, and object lookups around a position can stop too early or too late. When a kart in a lower speed tier nears its cap, the slow creep toward the limit should happen relative to that tier's threshold, not the kart's overall top speed. The backward scan over sorted object records should also use the right tile-extent table, so nearby objects are found.

In the speed update, once a kart is at or under speedThresholds[speedTier], it adds 1 every other frame when speed is above 9/10 of maxSpeed, and adds baseAccel when speed is at or below 8/10 of the tier threshold. Mixing maxSpeed into the first test is inconsistent. In a lower tier, 9/10 of maxSpeed is probably above the tier cap, so that branch never fires. Between 8/10 and the cap, neither branch applies and the kart gets no acceleration at all. Comparing against the tier threshold in both places gives the intended bands: full acceleration up to 8/10 of the cap, and a slow creep above 9/10. I'll leave the handbrake logic as it is.

In the lookup, after searchIndex the loop walks back while an earlier record's y is at or below n2 and its start plus an extent still reaches n2. The extent comes from tileFlagsC, but this check probably needs tileFlagsD, which I still need to confirm against how the forward scan and the table setup use these tables. A test should check that a kart in a low tier accelerates in the band between 9/10 of its cap and the cap.